When an appointment's date text fails to parse, or reading the next text throws, the shared lock that serializes date conversion across all Appointment instances is never released. Every later date conversion then blocks forever. The lock must always be released, even when parsing fails.

In the XML parsing branch for the date node, the code acquires the static `semaphore` with `acquireUninterruptibly()`, calls `parser.nextText()`, passes the result to `WPDate.StringToDate`, hands that to `setDate`, and only then calls `release()`. If `nextText()` throws, or the date conversion or `setDate` throws, the release is skipped. Because the semaphore is static, that one permit is lost for the whole process. With a single permit, which the comment implies, every later Appointment parse would hang on acquire. The acquire is uninterruptible, so nothing could break the thread out.

I'll wrap the read, convert and set steps in try/finally so `release()` always runs. Acquire stays outside the try, which is correct: a failed acquire must not release a permit it never took. The exception still propagates as it does now. A test should make the date conversion throw, then check that a second parse completes instead of blocking.